The guide screen's private helpers have names that do not say what they do. The method that builds the page-indicator dots is called as if it set up some activity helper. The method that records that the user has finished the guide is called "refresh logic". Anyone reading the skip and start handlers has to open these methods to understand them. The helpers should be named for their real purpose, with behaviour left unchanged.

In GuideActivity, setup calls initActivityHelper just before SystemUtils.isNotificationEnabled, but that method only fills the dot_area LinearLayout with one ImageView per entry in panelImages, stored in dots. There is also refreshLogic, which writes "false" under "isFirstEnter" and the current AppUtils.getVersion value under "version" through SharePref. It is called from the skip button's anonymous listener and from the startBtn case in onClick, just before MainActivity opens and the activity finishes. Neither name says what the method does. So I am renaming them to initDots and markGuideSeen, which state the effect: dots get built, and the guide is recorded as seen so it is probably not shown again.

Both methods are private, so the only call sites are in this class: one call to the dot initializer and two calls to the preference writer. I considered merging the two navigation paths into a shared handler, but that changes control flow and goes beyond a rename. I leave the bodies untouched, including the SharePref keys and values and the SystemUtils.isNotificationEnabled call that follows. A test does not need new coverage. Still, a test that checks both skip and start write isFirstEnter as "false" and store the version would confirm nothing changed.